Several names in the race code say nothing about what they hold. The player's character on the race slide is a field called `s`, the two head markers on the progress line are `head1` and `head2`, the race length is `i`, the bird's flight duration is `u`, and a character button on the level slide is also `i`. Reading the code or writing tests against it means working out what each one means first. I want these renamed to say what they are, with no change in behaviour, and the tests that reach into the race slide's player character updated to match.

On the race slide, `ClickElement s` holds the player's character. It sits next to a field called `opponent`, which already has a clear name. The setup code fetches `head1` from the opponent and `head2` from `s`, places one above the line and one below it, and attaches each to a `Tracker`. It stores the level-dependent race time in `int i` and passes that to the opponent's `XCallback` and `run`. The touch handling also goes through `s`. None of this is broken, but `s`, `i` and the numbered heads make the code hard to follow. The tests read `race.s` directly, so the short name also leaks into the test code.

I'll rename `s` to `player`, which pairs with `opponent`. The heads become `opponentHead` and `playerHead`, which matches the existing comment about whose head sits where. `i` becomes `raceDuration`. In `Bird`, `u` becomes `turnDuration`, and the worked example in the comment has to use the new name so it still reads correctly. In `SlideLevel.addCharacter`, `i` becomes `button`. I'm keeping these as plain renames. I won't move the fields behind getters, because the tests already use package-level field access on `race.opponent` and `race.root`, and `player` should be used the same way.

The `s` field is package-visible, and the tests for `CharacterTest` and `RaceTest` reach it. Every `race.s` there has to become `race.player`. That covers the casts to `MillePattes` for `headHappy` and `headSad`, and the `race.s.little` access. Other code may also use `s` on `SlideFunnyRace`, so I'll need to search the whole project rather than trust the compiler alone for the test sources.

No behaviour changes, so the existing tests are the check. They still pin down the player's x movement against the camera offset, the click state after a sheep click, the millipede head position during a drag, and the bird's lift and flight distance. If they all pass with the renamed field, the rename is complete.